The bundle-restoring branches in ActionDispatcher use local names that do not match what they hold, which makes the code misleading to read and easy to break. In the media item branch, the object restored from the g1_2.k key is called media metadata, the one from g1_2.l is called live configuration, and the d1_2 part is called playback properties. The same wrong name appears for the r2_2.C entry, and the star rating's count is called a rating. I want the names to say what each value is, with behaviour exactly as it is today.

Several branches of the dispatcher rebuild objects from a Bundle, and each reads a nested bundle or a primitive into a local before passing it on. In mode 1 the g1_2.k bundle goes through a1_2.n and falls back to a1_2.h. The g1_2.l bundle goes through i1_2.s0 and falls back to i1_2.K. The g1_2.n bundle goes through d1_2.i and falls back to d1_2.d. The three results reach the g1_2 constructor in that order, after the id, the clipping properties and a null. The trouble is the names: the a1_2 value is called mediaMetadata, the i1_2 value is called liveConfiguration, and the d1_2 value is called playbackProperties. From the types and the slots they fill, I read a1_2 as the live configuration, i1_2 as the media metadata and d1_2 as request metadata.

The cause looks like names that were attached to the keys by guesswork and then swapped. Anyone who trusts the local names would think the constructor gets media metadata before live configuration. They might "fix" the argument order and so break deserialization. Correct names take that trap away.

I want to keep the runtime behaviour identical, so I only rename. In mode 1 the a1_2 local becomes liveConfiguration and the i1_2 local becomes mediaMetadata. The d1_2 local becomes requestMetadata. The constructor call is reordered only in text: the argument list still passes the a1_2 value, then the i1_2 value, then the d1_2 value, in the same positions as now. I have to check this carefully, because a rename paired with a reorder could silently swap two arguments. Here the types differ, so a real swap would fail to compile rather than slip through. I thought about changing the keys or the constructor's parameter order instead. That would change the serialized form or the object's layout, and neither is wanted.

The same fix applies elsewhere. In the r2_2 branch, the r2_2.C bundle is also restored through a1_2.n, so it is the live configuration and should be named that way. It remains nullable there, null when the key is absent, and it is still passed in the same position to result.b. thirdFlag is still assigned to result.n after the call. In mode 12 the integer read from l2_2.g, with a default of 5, is the maximum number of stars, not a rating. Calling it starRating next to a float named rating invites confusion, so it becomes maxStars. The -1f check that picks between the one-argument and two-argument l2_2 constructors stays the same.

Edge cases are unchanged. Each optional nested bundle in mode 1 still falls back to the same static default when missing, and the clipping branch through v0_2.n and w0_2.o is untouched. The comments about optional bundles and the default star count still fit the code, so they need no edit. Other code that builds these bundles probably uses the same keys, and I should look at whether it uses the same misleading names.

A test should pin down a round trip for mode 1. Build a bundle holding distinct a1_2, i1_2 and d1_2 values, restore it, and check that each lands in the matching field of g1_2. A second case should leave every nested bundle out and confirm that the defaults are used. For mode 12, a bundle without the l2_2.g key should give five stars, and a rating of -1f should take the one-argument path. For the r2_2 branch, leaving out C should give a null live configuration.